Revocation checking over OCSP fails outright as soon as the configuration asks for signed requests. The checker rejects it with "Signed OCSP requests are not supported", so certificates cannot be validated against responders that refuse unsigned requests. We need the checker to sign its OCSP requests when the configuration says so. It should use the signing key and verification certificate of the configured key-and-certificate holder, and honour the configured signature algorithm, whether the requestor is named, and which certificates go along. If no signing holder is configured, it should fail with a clear error.

Right now `check` looks at `configuration.getSignRequest()` before doing anything else and throws a `CertificationException` if it is set. So the sign-request setting can be stored but can never be used. Everything after that point builds an `OCSPRequest`, optionally adds a random 16-byte nonce, sends the request and verifies the response. The only thing missing for signing is a step that signs the finished request before `send`. That step has to come after the nonce is set, because the signature must cover the whole request, nonce included.

I'll put that step in a private `sign` method instead of writing it inline in `check`. The key comes from `signingKeyAndCert`. If that is null, I throw a `CertificationException` that says a signing key and certificate are needed, so the failure is not a null pointer. The signer is the container's verification certificate. For the signing key, the container interface does not offer one yet, so I'm adding `getSigningKey()` to `KeyAndCertContainer`. That means every implementation, probably both `User` and `KeyAndCertificateSource`, needs a look so it returns the right key. The signature algorithm comes from `configuration.getSigningAlgorithm().getJCAAlgName()`. The requestor name is the signer's subject principal when `getIncludeRequestorName()` is true, and null otherwise. I'm assuming `OCSPRequest.sign` accepts a null name and an empty certificate array. I still need to check that.

The certificates to include depend on `getIncludeVerificationChain()`. With `INCLUDE_NONE` I pass an empty array. With `INCLUDE_ALL_CERTS` I pass the signer followed by the CA chain, but only if `getCaCertificateChain()` is non-null; if it is null, I fall back to the signer alone. Any other value sends just the signer. A `UserNotLoggedInException` from the container and any `GeneralSecurityException` from signing are both wrapped in a `CertificationException`, so callers still see only the exception type `check` already declares.

The test should set up a responder that demands signed requests. First it should confirm that validation fails when signing is not configured. Then, after turning on signing with the verification certificate included, SHA-256 with RSA, and a `KeyAndCertificateSource` holding a requester key and certificate issued by the CA, validation of the good certificate should succeed and return the full chain of three.